The share-reward call made when a user arrives through someone else's share goes to the wrong service endpoint. The referring sharer should get their award credited, with the same fire-and-forget behaviour and lifecycle as now, so the request has to reach the right backend operation.

Right now sendShareRecord in ThirdPartySdkComponent calls shareRecord on ServiceAccess2.getService() with currentUid, fromUid and fromShareId. It runs on Schedulers.io, delivers on the main thread, ignores both outcomes, and adds the subscription to client.subscriptions so it is disposed with the component. The service interface is probably being reworked. Share config lookups elsewhere are moving from getShareConfig to getShareInfoBySid, and the award request now belongs under sendShareAward. So I only change the method name and keep the method, arguments, schedulers, callback and subscription handling the same.

I still need to check that sendShareAward takes the same three string arguments and returns an observable of HttpResult, so HttpCallback2<HttpResult> still fits. If shareRecord is gone from the interface, any other caller of it needs the same rename. A test should pin down that sendShareRecord calls sendShareAward with the ids in the order current, from, share, and that the subscription still lands in client.subscriptions.